On the fans screen, each page of followers fetched by the background request is appended to the list that backs the adapter while still on the worker thread. Pages should reach that list only on the main thread, exactly once, so the list never changes under the adapter.

Right now the request thread builds list2 for a page and calls mList.addAll(list2) itself, then sends message 0 so the handler can cancel the loading dialog, hide mTv_nofans and call initFansdapter(). That means the adapter's backing list changes on a background thread, and the adapter is only told later. If the list view lays out or counts rows in that window, it can see a size the adapter has not been notified of. I'll pass list2 as msg.obj with message 0 and do the addAll inside case 0, on the main thread, just before initFansdapter(). I'm choosing that over locking the list because locking would still leave the adapter unaware of the change. The empty-page path through message 2 stays as it is. MyArticleActivity has the same pattern with allList, so it gets the same fix.

A test should start with more than ten followers and wait until the adapter shows 10 rows. It then pulls up and waits until the request thread has finished, without running the main looper. At that point the count must still be 10. After idling the looper it must be 11, which shows the page is appended once and only on the main thread. A shared helper in TestApp for the pull-and-wait step lets the existing empty-page test reuse it.